The handler that parses a contents-collection XML listing sometimes records truncated file names and bad sizes. A SAX parser may deliver an element's text in several chunks, and today only the last chunk is kept. A size split across chunks can be misread or throw NumberFormatException, and whitespace between elements can be taken as a size or a name. Display names and sizes should always reflect the element's full text.

Right now `characters` builds a String from each chunk and assigns it straight to a field based on `state`. `fname = value` and `Long.valueOf(value)` assume the whole text arrives in one call, which SAX does not promise. With entities or buffer boundaries, a name like "a&amp;b" arrives in pieces and only the last piece survives. A size can be parsed from a fragment, or fail outright on whitespace. Nothing resets `state` in `endElement` either, so whitespace after a closing tag still lands in whatever the last `state` was waiting for. That is probably how blank text reaches the size parse.

I'll add a StringBuilder that `startElement` clears and `characters` appends to. The display name and size then read from the accumulated text instead of the current chunk. I keep assigning inside `characters` rather than moving the work into `endElement`, because the existing switch lives there and each later chunk overwrites with a longer prefix, so the final value is the complete text. For size I trim and skip empty text, so whitespace-only chunks don't throw. `endElement` sets `state` to UNKNOWN_ELEMENT so text between elements is ignored. The ref and data URLs still use the single chunk. A test should feed a name and a size split across several `characters` calls, plus whitespace-only text, and check the full name, the correct size, and that no exception is thrown.